In HttpManager, the local list that holds a tag's subscriptions is named `sl` in both the single-request removal path and `cancelRequests`. The name is cryptic and slows down anyone reading the cancellation logic. Give it a descriptive name, with behaviour left exactly as it is.

Two places in HttpManager fetch the per-tag list from `subscriptions` into a local called `sl`. In the first, after checking that `tag` and `subscriptions` are non-null, it removes a single `disposable` from that list if the list exists. In `cancelRequests`, when `StringUtil.isNotEmpty` passes, it walks the list, disposes every entry that is non-null and not yet disposed, clears the list, and removes the tag from the map. The logic is fine. The two-letter name just hides what the list is, and the loop variable `s` next to `sl` makes it worse. I'm renaming `sl` to `disposables` in both methods, since that matches the `List<Disposable>` type and the `disposable` parameter beside it.

I'm keeping the loop variable `s` as is, so the change stays as small as possible. A broader cleanup, such as reworking the null checks, would mix real changes into what should be a pure rename, so I'm leaving it out. Both variables are local, so no other file needs to change. Every check, the loop, `clear()` and `remove(tag)` stay the same, so behaviour does not change and no new test is needed. Any existing tests of cancelling by tag should still pass unchanged.